The live player screen (start over, seek timeline, channel zapping) has to drive itself from the channel view model, but today the model keeps almost everything private. The screen cannot read or set the loading, favourite, replay, player and offline state, the fingerprint configuration, the refresh task or the channel list. It also has no state for the fingerprint overlay, start over, the open channel list, active playback or the current channel. The zapping event is not registered after the configured delay, the next programme does not appear when the current one ends, and the channel list and profile cannot be reloaded on return.

Right now ChannelViewModel keeps its state private: footballInfo (the global fingerprint config), loading, favorite, replay, player and offline. It exposes only the …Data aliases. mainHandler, refreshJob and refreshTask are private too. refreshTask flips the loading flag and reschedules itself with the delay configured for the new state. The channel list sits in a private channelList, and selectedChannelId tracks the selected channel. The live fragment, and the binding that takes this model as playbackState, need direct access to these members and to state that does not exist yet. That is the gap to close.

Most of the work is making members public and giving footballInfo a name that fits, fingerprint. I rename channelList to channels so it reads like the fragment's own field. Every use of channelList elsewhere in this file, probably including selectChannel, has to move to the new name. The binding, the fragment and any other callers still need a look for the old names.

For the fingerprint I don't add a second flag. refreshTask already raises loading for the visible period, so fingerprintVisible is just a getter that returns loading, and the two can't drift apart. The shown code is the household id from WasABI.wamConfig. I hold it in a lazy LiveData so the config is read on first use rather than at construction. playerInfoLive, isStartOver, channelListOpen, isPlaybackActive and trackedContent are plain lazy LiveData, in the same style as the rest of the class. currentChannelCode is a read-only view of selectedChannelId, so there is still one place that holds the selection.

The zapping event goes through sendClientEvent. It sets the selected channel, stores the channel in zappingEvent, removes any pending pollRunnable from delayedHandler and posts it again after compassZappingEventDelay. Removing the pending callback first is the point: quick zapping resets the timer, and only the channel the user stops on gets registered. I still need to confirm that pollRunnable actually reads zappingEvent and clears it once it has registered the event.

For programme end tracking I use a self-reposting runnable on its own main-thread handler. trackingTask reads trackedContent and stops if there is none. When the end time has passed, it calls loadCurrentProgram for that channel. It then removes itself and reposts after the remaining time, but never sooner than one second. Removing itself first avoids stacking duplicate posts. The one-second floor stops a tight loop when the end time is already in the past. One thing to check: loadCurrentProgram has to update trackedContent with the new programme. If it doesn't, the task keeps reloading once a second. refreshChannelList is a thin wrapper over loadLiveChannels(false). refreshProfile re-runs the selected profile use case in viewModelScope. Its isInteractive argument is only there to match the caller for now and is not used yet.

Tests should pin down a few things. fingerprintVisible must follow loading exactly through a refreshTask cycle. A burst of sendClientEvent calls must post pollRunnable once, for the last channel, after the configured delay. currentChannelCode must match the last channel sent. trackingTask must do nothing when there is no tracked content, must call loadCurrentProgram only once the end time has passed, and must repost after at least one second. A test with a past end time should also check that tracked content moves on, so the task does not keep reloading.